When a listener leaves a reply from the play page that has two pictures and a line of text but no voice, we have no check that the play page then shows both. The existing reply tests cover other mixes, such as voice with pictures, but not this one. We want a test that goes through the whole path: take one picture from the album, take one with the camera, type a line, publish, and come back to the comment list. The new row must show the typed text and both pictures, so this mix cannot break without anyone noticing.

The reply tests already have helpers I can reuse: writePicture, openPlayPage, pickFromAlbum, and AppHost.follow to reach the ReplyActivity opened from iv_pic on the PlayActivity. The case just before this one publishes a reply with voice, then checks getVoiceDuration and that photo_gridview's adapter holds two entries. No test covers pictures plus text with no voice. That is the case where the text view on the row could be hidden or left empty, because its content comes from the typed line and not from a voice clip.

I will write a new test, not extend the voice test, so that a failure points to this mix alone. One picture comes from the album: I write a file under DCIM first so the picker has something to find. The other comes from the camera: I read the "output" Uri from the next activity-for-result, write a picture at that path, and feed RESULT_OK back with receiveResult. I type a line into reply_edittext and tap reply_publish. Then I wait, with AppHost.idleUntil, for the reply activity to finish and for the comment ListView under rl_comment to hold exactly one entry. The row should be built fresh from the adapter, not read from a view that was drawn earlier.

The assertions must pin three things. content_txt is VISIBLE. Its text equals the typed string exactly. photo_gridview's adapter count is 2. Checking visibility as well as the text matters, because a view can hold the right string and still be hidden. I need to import View and TextView for these checks. No production code changes for this test. If it fails, I will look at how the comment row adapter decides whether to show the text for replies that carry pictures.